When someone scans a connection's QR code from the scan tab in the bottom navigation, the scan is not tied to any event unless the screen was opened with an explicit event argument. Opening the tab normally passes no event, so a scan made while attending an event cannot lead to that event's qualification form. Scans from the tab should fall back to the event the user has selected on the event tab. An event passed explicitly when the screen is opened should still take precedence. The scan tab test should check this through the normal selection path.

Today `QrCodeScanFragment.onCodeDecoded` passes `viewModel.scan` the value of `ARG_EVENT_ID` from the fragment's arguments, or an empty string when it is missing. When the home activity shows the fragment from the bottom tabs, nothing puts that argument there, so the event id is empty. The only way the existing test reaches the qualification form is by writing `ARG_EVENT_ID` into the fragment's arguments by hand before decoding. That hides the gap, because real users never get that bundle from the tab.

The selected event already lives in `SelectedEventStorage`, which the event tab keeps up to date. I'll have Hilt inject it into the fragment. The event id then resolves as the explicit argument if it is present, else the stored selection, else empty. I'm keeping the argument first rather than dropping it, because screens that open the scanner for a specific event should not be overridden by whatever the tab last selected. If neither value is present, the behaviour stays as it is today: an empty id goes to the view model. I could instead have the activity copy the selection into the arguments when it switches tabs. That would go stale if the selection changes while the fragment is alive, whereas reading storage at decode time always picks up the current value.

In the test, the helper no longer needs the `eventId` parameter or `bundleOf`. The qualification-form test should write "e-1" into `SelectedEventStorage(rule.activity)` before scanning, which exercises the real path. I should check that this storage instance shares its backing store with the injected one, and that the value does not leak into other tests in the class. That might need clearing in setup. The other scan tests keep their current expectations.